The report-reward handler no longer reads the coin count correctly now that the shared API response no longer hands back a typed payload exposing the coins. Reporting a task should still credit and display the earned coins, for example "Applied+3", and should leave the result untouched when the reward is zero or negative.

Today `ReportResponseHandler.parse` turns the body into an `ApiResponse` with `GsonQuick`. On success it calls `response.getData().getCoins()`. That relies on the data field being a typed object that has `getCoins`. With the shared response model moving to a generic or untyped payload (probably part of the wider HTTP rework, like the `HttpCallback` to `RequestLine` rename), that call no longer fits. The handler needs to say for itself what shape it expects.

I will convert the data into `TaskProgress` with the same `GsonQuick.toObject` helper and read `getCoins` from that. This keeps the response model general instead of tying it to one endpoint, and `TaskProgress` already models coin progress. The `addCoins > 0` guard stays as it is, so a zero or negative reward still leaves the result alone. Data that is missing or null is worth a look, since it could give a null `TaskProgress`. A test should check that a success body whose data holds coins of 3 gives the prefixed "+3" text, and that coins of 0 leave the result unchanged.